On the compare-users screen, a team's list can stay blank after its data reloads. This happens when that team's adapter already exists, so a new cursor only replaces the data in it. Each team's list should always show its freshly loaded live users.

When team 1 or team 2 data finishes loading, the fragment either creates the live-user adapter and attaches it to the team's RecyclerView, or, if the adapter already exists, only calls swapCursor on it. The second path assumes the RecyclerView still holds that adapter. Something probably detaches or replaces the RecyclerView's adapter in between, perhaps another display mode or a reset. In that case the swapped cursor feeds an adapter nobody is showing, and the list stays empty or stale.

The fix is to check, after swapCursor, whether mTeam1RecyclerView (and mTeam2RecyclerView) still has the matching live adapter, and reattach it if not. I prefer this to recreating the adapter on every load because it keeps the existing adapter instance. The guard also avoids calling setAdapter, and resetting scroll, when nothing changed. The shared empty-text handling stays as it is. A test should load a team, point its RecyclerView at a different adapter, deliver a new cursor, and confirm the live adapter is attached again and shows the new rows.